HomeActivity calls a catch-all helper class, ListUtils3, only to make the window decor stop fitting the system windows. That helper is a grab bag of unrelated utilities used across the app. We want the call routed through the standard AndroidX API instead, with unchanged edge-to-edge behaviour, so ListUtils3 can be retired.

Today, in HomeActivity's setup, ListUtils3.setDecorFitsSystemWindows(getWindow(), false) lets the decor draw behind the system bars. Insets are left to the scroll and other listeners set up just before it. ListUtils3 mixes window handling with JSON reads, colour-state-list lookups and last-element list access. The other call sites are moving to the proper library calls: MaterialResources, CollectionsKt.last, and inline isNull/optString. So this call should go to the library too. AndroidX's WindowCompat.setDecorFitsSystemWindows already has this exact signature and handles the API-level differences. It is a drop-in replacement, so I'll swap the import and the call and keep the false argument.

The argument, the window and the code after it (the window, decor and bar hiding) all stay as they are. Before deleting ListUtils3 I still need to check that no other file uses it. A test, or a manual check on old and new API levels, should confirm that content still draws behind the hidden bars and insets are still applied by the listeners.